The fragment load hooks have misleading names. `onRawResponse` fires before any request is sent, to show the loading dialog. `logResponse` is where subclasses actually receive and parse the data. Rename both so each name says what the hook does, across the base class and every fragment that overrides them.

In BaseFragment, `fetchData` calls `onRawResponse(url)` when `showLoading` is true, passing the stored `abiNguon` preference, before the request goes out. Subclasses use that hook only to make the loading dialog visible. On a successful result (`msgCode == 1` with a non-null `result`), or for a `.txt` url, the base class calls `logResponse(url, data)`. The base version only logs, but MenuFragment, HomeFragment and the RecipeList fragments override it to parse the body with Gson and fill their lists. Both names point the wrong way, and comments elsewhere already have to explain this.

I'll rename the start hook to `onLoadStart(url)` and reuse `onRawResponse(url, data)` for the data hook. The two-argument signature keeps the new `onRawResponse` distinct from the old one-argument form. The risk is the reused name. Any override I miss would keep a stale one-argument `onRawResponse` that never fires. In MenuFragment and the others, the `override` keyword should make the compiler catch that, but every subclass still needs a check. I'll also update the comments in HomeFragment and RecipeListFragment3 that name the old hooks. Behaviour should be unchanged: the dialog shows on start and is hidden by the data hook or `showError`. A test should confirm the start hook runs only when `showLoading` is true, and the data hook receives the `result` string.